The DAO implementations cast the results of queryOne and findObject to the entity type by hand, e.g. (Libconfig) in LibconfigDaoImpl. These casts are now redundant, clutter the code and make the IDE or compiler flag them. Remove them from the DAO classes so the lookups read cleanly and keep returning the same objects.

In LibconfigDaoImpl, the lookup that counts rows and returns a single match and getLibconfigById both wrap the base-class call in an explicit (Libconfig) cast. I need to confirm that BaseDao's queryOne and findObject are generic in the class argument, probably declared as taking Class<T> and returning T. If they are, the cast does nothing and can go. Nothing else needs to change. The count check, the SQL building and the null return stay as they are.

The same pattern runs through many other DAOs. That includes JdbcBaseDao subclasses that call findObject(data) and findObjectByCondition(data) with the entity instance, so those overloads also need to infer T from their argument. I'll sweep all of them in one pass instead of leaving some files still casting. If any base method is still raw or returns Object, removing its cast would break compilation, so the build is the real check here. No behaviour changes, so the existing lookup tests should still pass as they are.